The parent welcome wizard can crash or misbehave in several places. A late callback after the screen is destroyed can still try to show the next step. A failed profile-image upload goes on as if it worked. Permission results that come back empty crash with an index error. The photo-saving step never closes its output stream. The "Kids Added" counter decides which count to show from the raw server value, not from what the wizard knows about the user. The wizard should stay stable, report upload failures to the parent and show a correct kid count.

Several unrelated faults sit in this one activity, and each has a small local fix. In the kid-cancel callback, the code calls whichActionItemToShow whenever canceledKids is not 2. Right after that, a comment says unbind nulls the view fields after onDestroy, and a null check follows to protect a late callback. The step-advance call sits before that check and has no guard, so a callback arriving after destruction can reach dead views. I'll make the advance also require profileImage to be non-null. profileImage is one of the fields unbind clears, so it works as a cheap "is the view still alive" signal, and this matches the guard that already follows.

The upload onComplete handler assumes success. It sets the settings flag locally and starts the chain of settings update, then getUserDetail(false), which moves to the next step. An HTTP error response therefore still advances the wizard and writes settings that don't match the server. I'll cast the callback object to Response<?> and check isSuccessful. If the check fails, I show the existing two-button alert with the error_message string and return before touching settings. This depends on the upload call passing a Retrofit Response here, which I still need to confirm at the call site. If it passes anything else, the cast throws, and that is probably caught by the surrounding try, though I'll check what its catch does.

In onRequestPermissionsResult, both request codes index grantResults directly. Android can deliver an empty array when the permission request is interrupted, so grantResults[0] throws. For 123, the camera path, I'll require a length greater than 1 before reading both entries. For 124, the gallery path, I'll require a length greater than 0. An empty or short array then falls into the existing denied branch rather than crashing.

The bitmap save opens a FileOutputStream and never closes it on any path, which leaks a file handle each time a photo is taken. I'll initialise fo to null and close it in a finally block, ignoring a close failure. Because rotateImageIfRequired reads the file back by path afterwards, closing the stream before that point also makes sure the JPEG is fully flushed to disk first.

The counter shown next to "Kids Added" falls back to whichKidCreating - invitedKids + 1 only when the server's player count is exactly zero. The wizard already tracks userHasKids, so I'll key the fallback on that flag. That way the local arithmetic is used exactly when the user is known to have no server-side kids, and the server count is used otherwise. I should still check where userHasKids is set, to be sure it is updated before this runs. Tests should cover these cases: an empty and a one-element grantResults for code 123; an empty array for 124; an unsuccessful upload response that shows the dialog and leaves settings unchanged; a cancel callback arriving after onDestroy that doesn't advance; and the displayed count for both values of userHasKids.